The "fuwubo" preferences are opened with a bare `0` as the mode argument in several places: the message service, the message tab and the system message screen. Readers have to know that `0` means private. The call sites should state the private mode by its name, so intent is clear and consistent across the app.

In MessageService, onStartCommand-area setup opens the "fuwubo" SharedPreferences with mode `0`, and the login thread opens the same file again with `0` to read the stored password. TabMessageActivity and SystemMessageActivity do the same. `Context.MODE_PRIVATE` is the named constant for `0`, so swapping it in changes no behaviour. The file stays private to the app, and the keys read and written (password, onlineid, read_ timestamps, othericon) are untouched. The gain is readability: a literal `0` invites someone to "fix" it to another mode or wonder whether it was deliberate.

I am not introducing a shared helper or a constant for the file name. That would be a bigger refactor than this needs. SystemMessageActivity needs an added `android.content.Context` import. MessageService and TabMessageActivity probably already import it, but I should confirm. There is nothing new to test. An existing check that the password still reads back correctly after login is enough.